In the start activity, a couple of local names are cryptic or misleading. The bound time-on-app service is held in `tOAPservice`, which is hard to read. The notification id read from the launch intent is `not_id`, which reads like a negation. Other activities have similarly misleading names. These should be renamed to say plainly what they hold, with no change in behaviour, so the code is easier to maintain.

The activity binds to `TotalTimeOnAppService` through `mServiceConnection`. It stores the instance returned by `binder.getService()` in the field `tOAPservice`. In `finish()` it calls `stopSelf()` on that field when the field is non-null and `mServiceBound` is set. Separately, when the intent has extras, it reads the "notification_id" int extra, defaulting to -1, into `not_id` and switches on it to route, for example case 1 to `Act_assessment`. Neither name conveys its meaning well. `tOAPservice` is an abbreviation that mirrors the binder's `TTOAPBinder` naming but is opaque. `not_id` looks like "not id". I am renaming them to `timeOnAppService` and `notificationId`.

This is a rename only. Every use of the field has to change together: the assignment in `onServiceConnected`, plus the null check and the `stopSelf()` call in `finish()`. Any other references to the field elsewhere in the class probably exist and still need a look so the file compiles. The intent key string "notification_id" stays exactly as it is, because senders rely on it. The -1 default and the switch cases are also unchanged. I am doing the same kind of cleanup in sibling activities, such as `file` becoming `content` in the subhelp tool and `parcel` becoming `extra` in the new-goal screen. No new test is needed beyond the existing notification routing still behaving the same.